Requests sent through the API client lack the common headers the backend expects, because no step adds them. The Gson setup also calls an unclear method, `e()`, which makes it hard to tell which fields get serialized. Requests should carry the standard headers, and JSON handling should plainly include only fields marked for exposure.

Right now the OkHttp builder in ApiClient gets only the AuthInterceptor before `build()`. That interceptor deals with tokens and, per the comment, locks on the built client during refresh. Nothing else touches outgoing requests, so shared headers never get set. I'll add a separate HeaderInterceptor from sdk.network, registered right after the auth one, rather than putting header logic into AuthInterceptor. That keeps token refresh separate from static headers. Application interceptors run in the order they are registered, so the header one runs second. Whether that matters depends on what HeaderInterceptor sets, which I still need to confirm.

The Gson builder calls `e()`, and it is unclear what that does. I'll replace it with the explicit `excludeFieldsWithoutExposeAnnotation()`. That means any model field without @Expose drops out of both serialization and deserialization, so the request and response models still need a check for that annotation. A test should confirm that a request carries the expected headers and that an @Expose field round-trips while an unannotated one is skipped.